In MusicService, two names mislead readers. The variable holding the .mp3 file is called fileDir, although it is a file and not a directory. The parameter of next is called val, which says nothing about its role as a position step. Rename both so the code reads accurately. Behaviour must not change.

In the method that resolves a track, the code builds a File from the app directory plus the name before "--" with ".mp3" appended, then checks exists() and plays its path. The variable is called fileDir, but it points at the mp3 itself, not a directory. I'll call it mp3File so it does not suggest a folder. In next, the parameter val is added to mPosition and then wrapped modulo the list size. It is really a step, so I'll rename it step and update the comment that uses it as an example ("step 2").

This is purely a rename. The hasNextMusic guard, the wrap arithmetic, the isPlaying flag and the getPath call all stay as they are. Both names are local to their methods, so callers of next pass a positional argument and need no edits. The existing comment already notes that larger steps wrap. I'm documenting that, not fixing it. No new test is needed beyond the existing behaviour still passing.